The intro MediaPlayer on the main screen is never released. When the activity is destroyed, the player and its native resources stay held until garbage collection. The player should be released when the activity goes away, so repeated visits do not leak players.

Right now the field mP starts as a new MediaPlayer(). The comment says onCreate replaces it with the result of MediaPlayer.create, so the eager instance is probably just thrown away unreleased. onPause only calls super.onPause and pauseMp, and nothing ever calls release. Each destroyed activity leaves its player alive, and a new one gets created on the next launch. I'll stop initializing the field eagerly, since onCreate sets it anyway. I'll add an onDestroy that releases mP behind a null check, because MediaPlayer.create can return null, the same case pauseMp and initMp already guard against. I'll update the field comment to say it is released in onDestroy.

The test should drive the controller through stop and destroy and then assert that the shadow player's state is END, which is what release produces. A later setupActivity should still get a fresh player that is not playing, showing that a new activity is not affected by the released one.